A NestedScrollWebview created in code never hands its drags to the collapsing app bar above it. While the page is at the top, dragging up should collapse the parent first. Whatever the parent consumes should not also scroll the page, and once the bar is collapsed the page should scroll normally again. As things are, the bar ignores the gesture. The values the view reports to its parent can also be wrong or left over from earlier moves. I want this coupling to work for views built in code and to be covered by a Robolectric test so it stays working.

The Context-only constructor of NestedScrollWebview sets up a NestedScrollingChildHelper and the scrollConsumed and scrollOffset arrays, but it never enables nested scrolling. On ACTION_DOWN with isTop set, the view calls startNestedScroll on the vertical axis. With nested scrolling disabled, the helper does not look for a cooperating parent, so the later pre-scroll and scroll dispatches in ACTION_MOVE reach nobody. The parent never collapses. Enabling nested scrolling in that constructor fixes this for every instance made in code, which is better than making each caller remember to do it.

Reading ACTION_MOVE closely turns up two more faults. First, scrollConsumed and scrollOffset are reused across moves and never cleared. A parent that writes nothing on a given move leaves the values from the previous move, and the code then acts on them. I will zero index 1 of both arrays at the start of each move. Second, dispatchNestedScroll is passed newScrollY - dy as the consumed amount. The distance the page actually moved is newScrollY - scrollY, so that is the value to pass.

There is also `t`, probably a copy of the incoming event made near the top of onTouchEvent. It is not recycled on every path out of the method. The ACTION_DOWN return, the early return false after the parent moves, the default branch, and the fall-through before super.onTouchEvent each need a recycle. Without it a MotionEvent leaks on every touch.

The test builds the view with the code constructor and places it inside a FrameLayout. That layout accepts any nested scroll, counts the dy it is offered, and consumes all of it. Robolectric's WebView provider probably does not report touches as handled. To make a true return value meaningful, I swap the private mProvider field, via ReflectionHelpers, for a proxy whose view delegate answers onTouchEvent with TRUE and forwards every other call to the real provider. The test sets isTop with setTopStatus(true), sends DOWN at y 500, then a MOVE to 470. That move must return false, because the parent consumed it, and the parent must have been offered exactly 30. Then setTopStatus(false) and a MOVE to 440 must return true, and the offered total must stay at 30. This pins down both halves of the behaviour: while at the top the parent takes the drag and the page drops it, and once collapsed the page gets the drag and the parent receives nothing more.

One edge case is worth noting. The nested scroll started on DOWN is still active when isTop turns false. The count of offered pixels staying unchanged is what shows that no dispatch happens in that state.